Nothing pins down what the connection does when a server refuses a request. A 401 whose challenge carries no realm (a bare "Negotiate") and a plain 400 should both hand back the server's error page and status code, not throw or retry.

The existing tests cover successful fetches and authenticated proxies, but not the refusal paths. With an authentication manager installed, a 401 makes the connection look at the WWW-Authenticate header. A bare "Negotiate" scheme has no realm. Code that parses the realm could fail, ask for credentials it cannot use, or retry. What I want is for the refusal to come straight back: reading the connection yields the body "denied" and getResponseCode reports 401. A 400 with no authentication involved should likewise give the body "bad request" and code 400, not surface only as an exception.

I am writing these as tests against the current behaviour. I am not changing the connection code. I read the body before asking for the code, so the tests also check that the status stays available after the stream is used up. I set a fresh AuthenticationManager for the realm-less case. Because that setter is static, I still need to check whether other tests depend on whichever manager is installed. Each case gets its own context on the shared server.